BeautyActivity uses bare zeros where Android constants are meant: once as the result code checked in the activity-result handler and once as the duration of the "Could not find face..." toast. The meaning is hidden behind comments. Readers should see the intent directly in the code, with behaviour unchanged.

In the result handler, the cancel branch compares resultCode against a literal 0. A comment explains that 0 is RESULT_CANCELED, and on a cancel the shared MyHelperClass.makeup_edit_bmap is shown again in mainImage. In the face-detection task's runnable, Toast.makeText receives 0 as its duration, with a comment saying 0 is Toast.LENGTH_SHORT. Both values are correct, but only the comments carry their meaning, and a magic number invites mistakes if someone edits it. RESULT_CANCELED is inherited from Activity, and LENGTH_SHORT is a Toast constant, so I can name each of them directly without adding fields or imports.

Both constants are 0, so behaviour stays exactly the same. The comments now repeat what the code says, so they could be trimmed, but keeping them does no harm. I would probably also check for other literal result codes or toast durations elsewhere in the file. No new test is needed beyond confirming that cancel still restores the bitmap and that the toast still appears briefly.